The puzzle widgets have drifted apart from their shared base widget and theme. Each board overrides a differently named draw hook and reads its own theme colour getter. HoopStackActor should hook into the same overlay drawing step as the other boards and use the theme's text colour for its divider, so that it renders consistently again.

Right now HoopStackActor overrides drawContent, calling super.drawContent, and draws its tubes inside it. The sibling boards (EquationBoard, CrossMeStage, FillBoard, BoardView) are moving onto a single hook, drawOverlay, on the common EffectWidget base. If drawContent no longer exists on EffectWidget, the @Override here would fail to compile. If it does still exist, the tubes would be drawn in a different pass from every other board. So I am renaming the override and its super call to drawOverlay, keeping the body and its arguments unchanged. The tube drawing, including the dragtube lookup through findTubeAt, still happens after the super call.

For colours, the divider pass sets the drawer's colour from getForegroundColor and then fills the central vertical bar. EquationBoard and FillBoard now take their number and line colours from getTextColor, so I am switching this one to match. I still need to check that the theme class really exposes getTextColor and that EffectWidget exposes drawOverlay, and whether any remaining callers use the old names. A render check should confirm that tubes still appear above the base content and that the divider follows the theme's text colour in both dark and light themes.